The address-picker action sheet on the addressee detail screen uses the brick address adapter from its old home under the business baseinfo brick package. That adapter is moving to the shared brick module and taking on the project's common list-adapter conventions. This screen has to keep building and behave as before: it shows project, group and room choices and routes a tap to the right selection handler.

Right now MineAddresseeDetailActivity imports BrickAddressAdapter from com.taldabex.community.business.baseinfo.brick.adapter. It fills the adapter with adapter.setData(beans), and inside onItemClick it looks up the tapped entry with adapter.getBean(i). The result is a BaseBean, which it checks against BrickAddressProjectBean, BrickGroupsBean and probably a room type, then passes to the matching presenter callback. The adapter now lives in com.taldabex.community.brick.adapter and uses replaceItems and getItem instead of setData and getBean. So this caller has to follow: I update the import and the two call sites.

I could keep setData and getBean as thin aliases on the relocated adapter. That would spread two naming schemes through the codebase, so I would rather switch the callers. One thing I need to confirm is that getItem returns BaseBean, or something assignable to it. If it still returns Object, the assignment will not compile. Then I either cast or tighten the adapter's generic type. I need not check that replaceItems clears any old entries rather than appending to them, because each opening of this sheet builds a new adapter. Only the adapter moves: the bean imports stay in the business package. Other callers of the old package and method names still need a search. A test should check two things. First, the sheet lists exactly the given beans after it reopens. Second, tapping position i sends the matching bean type to onProjectSelected or the group and room handlers.